In MoreAdapter, getChild and getChildrenCount each store a group's description list in a misspelled temporary variable ("descriprtion") before using it once. Tidy both methods so they read directly and the typo is gone, with no change in behaviour.

Right now getChild looks up the group in continentList by groupPosition, gets its MoreDescription list into a local named descriprtion, and returns the element at childPosition. getChildrenCount does the same lookup into the same misspelled local and returns its size. Each local is used exactly once, so it only adds a line and a typo. Fixing the spelling would leave the needless local, so I return the chained call directly instead. That also makes the ArrayList type unnecessary in these two methods, though other code in the class may still use it, so I leave the import alone.

Behaviour must not change. The existing comments still apply: an out-of-range position still throws IndexOutOfBoundsException, and the count can still be zero. Because the methods do the same calls in the same order, a test should check that getChild and getChildrenCount return the same values as before for valid positions, including a group with no children.